The Screen2 form class has accumulated clutter that makes it harder to read than its behaviour warrants. It holds locals that only alias a static field once, a log argument array filled in one slot at a time, a null check on a string that is probably never null, and list lookups whose results are thrown away. The UPDATE form has some of the same patterns. I want these spots simplified so the code says directly what it does. What the screen does must stay the same: environments, deferred settings, event handling, logging and the component creation loops.

Today Screen2 takes many small detours. In lambda1symbolAppend$V it copies Scheme.apply and strings.string$Mnappend into locals named procedure and moduleMethod, and uses them only in the final apply2 call. The title-comparison handler does the same with runtime.yail$Mnequal$Qu, storing it twice in moduleMethod and moduleMethod2 before each callYailPrimitive. addToFormEnvironment and addToGlobalVarEnvironment build a four-element Object array slot by slot and then pass it to Format.formatToString. The run method stores a Promise in a local before handing it to addToFormDoAfterCreation. None of these temporaries carries any meaning. They just make the reader hold one more name.

All of these are plain inlines. The static fields are read at the point of use rather than a few statements earlier, and nothing between the old read and the use can reassign them, so the value is the same. The array literal has the same order and contents as the slot-by-slot fill, so the log message is identical. Once the Procedure local is gone, the gnu.mapping.Procedure import has no remaining use and should go as well, or the file keeps an unused import.

The global variable environment name needs more care. At the moment the code keeps the FString from strings.stringAppend and passes null to Environment.make if that result is null. stringAppend is called here with a symbol's string and a literal suffix, so it probably always returns a fresh string. If so, the null branch is dead and calling toString directly is equivalent. I still want to confirm stringAppend's contract before relying on it, because if it could return null the simpler form would throw instead of creating an environment with a null name. The UPDATE form has the same construction and the same Promise temporary, so I'm making the matching edits there to keep the forms consistent.

In the component loops, the creation loop and the initialize loop each call lists.cadddr.apply1(componentInfo) and discard the result. The properties loop does the same with lists.caddr.apply1. These calls do no work that anything downstream depends on, so I'm removing them. One edge case matters: a malformed component entry that is too short to have a fourth element. Today the stray cadddr call could fail on it in the creation loop. Without that call, the failure would only surface later, in the properties loop, which still reads the fourth element. All entries come from the form's own fixed component list, so this should not happen in practice, but it is the one spot where the moment of failure could shift.

I'm deliberately leaving the duplicated unbound-variable check in the title handler as it is. Folding the two checks together would also be a tidy-up, but it would change how the handler is structured, and this pass is meant to keep behaviour exactly the same. The comments about the parent-before-child ordering in the component list also stay, along with the matching field and symbol names and the FALSE thunk skip.

To check this, I'd construct the screen and assert that the global environment is named with the symbol's string followed by "-global-vars". I'd also confirm the deferred settings Promise is queued when not running in the REPL. For the handler, "Contact Us" should open contactus, "More" should open Screen3, and any other title should return the empty values. The environment logging text should still read "Adding ~A to env ~A with value ~A" with the same arguments. Components should still be created, configured and initialized in list order.